ProtectedContentLambda calls a title-header render helper, plain and with extra flags, on DispatchHelper, but DispatchHelper has no such members. The project needs those calls to resolve so it builds. Calls that do run should fail loudly, as DispatchHelper's other helpers do, not quietly.

DispatchHelper is a set of static helpers such as showItem and withAlpha. Each has a comment naming its only caller, and showItem's body just throws UnsupportedOperationException with a message naming the method. ProtectedContentLambda calls two more of these, one taking id, nameRussian, hasName, a Composer and the changed int, and one that also takes an int of extra flags. Neither exists, so that file probably does not compile. No file of the app gives a body for the title header, and ProtectedContentLambda is only built by PageBuilder, which no file builds. So I follow showItem rather than inventing rendering logic or deleting the lambda.

I add render and renderExtended as public static void methods that throw with the message "DispatchHelper.<name>: no file of the app holds its body". Each gets a comment on its caller. The parameter order and types must match the call sites exactly, including Composer, so I still need to check those calls and that Composer is imported here. A test should pin down that the project compiles and that each method throws UnsupportedOperationException with its exact message.